The payment callbacks use misleading local names, such as `auth` for a purchase check result, and one comment calls the result producer an "uploader" instead of a parser. Readers misjudge what these values hold. Names and comments should say plainly what each value is.

In `SubscriptionCheckCallback.success`, the object passed in is cast to `PurchaseCheckResult` and stored in a local named `auth`. That name suggests an authorization token, not a check result. The comment above it says the cast holds only when the request used an "uploader", yet the examples it lists, `AcknowledgeCheckResultParser` and `SubscriptionCheckResultParser`, are parsers. I am renaming the local to `checkResult` and changing the comment to say "parser". The cast and its `ClassCastException` behaviour stay exactly as they are.

The consume and acknowledge callbacks need the same cleanup, so the three read alike: `wtoken` becomes `checkResult`, the failure-event map `cupid` becomes `params`, and `uFrag` becomes `acknowledgeParams`. I am not adding a shared helper, because the goal is readability, not restructuring. This is only a rename, so I still need to check that every later use of the old names in each method is updated. A compile confirms that. The existing callback tests should pass unchanged, since behaviour does not change.